The lotus screen picks its image through a private method called getSystemBrightness, which has nothing to do with brightness. The same misleading name is reused for unrelated helpers across many activities. Each helper should carry a name that says what it actually does.

In this activity, getSystemBrightness returns the drawable resource id for the user's current lotus level. It prefixes "0" to the level and matches two-character keys, so only single-digit levels can hit a case. The one caller passes its result to setImageResource on my_lotus_image_view. The name suggests a screen-brightness query, which misleads anyone reading the code. The same placeholder name is used in many other activities for unrelated jobs such as loading notes, saving notes and picking an audio file, so a search for it turns up noise.

I'll rename it getLotusImageRes, since it returns a resource id, and update its single call site. The method is private, so nothing outside the class should break. Behavior stays identical, including the odd key matching for levels like 10 or -1 that fall through to the default image. I won't change that matching here. A test would only need to confirm that the image chosen for each level is unchanged.